Our hand-written data-binding classes and bindables call notifyPropertyChanged with hard-coded integers such as 392, 179 and 163. Those numbers are field IDs that the data-binding generator assigns, so whenever a bindable property is added or renamed they can shift. The wrong observers then fire, or none do. Property notifications should stay correct when the generated IDs change.

In UserRankItemBinding, the setters for id, info and presenter each set their dirty-flag bit inside a synchronized block. They then call notifyPropertyChanged with a literal (163, 179, 392) and request a rebind. Those literals only match the generated BR class by coincidence of the current build. The same pattern, with the same numbers for presenter and info and other literals such as 366, 36 and 254, appears across many bindings and Kotlin bindables, including BJRankBindable, AppMainInfo and ToggleBlockCallback. Referencing kr.co.dalnoria.player.BR fields makes the compiler track the IDs, so the fix belongs everywhere at once and not in this file alone.

For each literal I have to decide which BR constant it currently stands for, e.g. 392 as presenter and 163 as id. I should check that every name really exists in BR, since a missing name fails the build. Each file also needs the BR import. The dirty-flag bits and rebind calls stay as they are. A useful test sets each variable and asserts that a registered OnPropertyChangedCallback receives the matching BR field.